The guest start-up scenario checks only that the home screen opens with the server's channels as tabs and that the first channel page appears. Nothing covers what a guest does next on that page: tapping a top banner. We want the scenario to go on. The guest moves the top banner to "Summer dresses" and taps it. The app's own product list should open and show the dresses it links to ("Hot Linen Summer Dress", "Silk Evening Dress") and not unrelated items such as "Limited Canvas Sneaker". This matters because banners are a main route from the home page into shopping, and a broken link or filter would otherwise go unnoticed.

Today StartGuestTest finds the ChannelFragment among the home page's fragments and checks that its "chnlId" argument is "1". It then waits until its view is shown, and the test stops there. To reach the banner I wait for the channel view to contain R.id.containerViewPager, then for that ViewPager's adapter to be a BannerPagerAdapter. Both arrive asynchronously once the channel data loads, so each step goes through JobRun.waitFor rather than a direct lookup.

The pager probably loops, so its current item is some large middle index rather than 0. I set it to getCurrentItem() / 2 * 2 without animation. My inference is that the seeded banners alternate, so an even position lands on "Summer dresses"; I should confirm this against the seed and the adapter. I then wait for the adapter's getView() to return a view, which is probably the primary page's view, and click its R.id.banner_img. I check the started intent from JobRun.nextStarted() names ProductListVideoActivity, and not a web page or some other screen.

Checking only the intent is not enough: the real risk is a banner that opens the right screen with the wrong filter. So I open the intent with JobRun.open and gather the visible TextViews under its decor view, using ShopScreens.all and filtering on isShown so hidden or recycled views don't count. The test waits until both dress names appear, then asserts the sneaker is absent. That pins both the link target and the list's filtering. A small private texts helper keeps the two checks readable.

This probably needs seeded server data the scenario can rely on: a "Summer dresses" banner, and a second dress (SKU 1042, "Silk Evening Dress"). New seed data affects other tests. EditCartTest can use 1042 instead of the sneaker SKU 1021, and it can also check size S and colour Black on the cart rows. The seed's product banners also change ZoneJobsTest's item counts and expected brand texts for the red and black zones, so those expectations need updating too. I also extend the class comment to describe the banner tap.